TaggingRequests no longer compiles against the current network and JSON helpers. It imports GsonResponseConverter as a top-level class and reads the shared Gson through a lowercase field. The tagging request builder should build against today's APIs, like the other request factories do.

Right now TaggingRequests imports GsonResponseConverter straight from the network package. It builds its converter with JsonHelper.gson. From the other request factories, the converter is now reached as a nested type, ResponseConverter.GsonResponseConverter. JsonHelper exposes the shared instance as GSON, and that field is built once with GsonBuilder.create(). This file still points at the old names, which is probably why the build breaks here. I'll import the nested GsonResponseConverter and switch the field reference to JsonHelper.GSON. The diamond constructor and the TagResponseTypeToken stay as they are.

I could write ResponseConverter.GsonResponseConverter at the call site to match Sku, Product and Look. Importing the nested class keeps this change smaller. The behavior is the same because it is the same type and the same shared Gson. The requireNonNull check on type and TaggingRequestBuilder.create are unchanged. A test should check that a tag response body still parses into TagResponse through the shared GSON. I still need to check that nothing else in this package uses the lowercase field.